Proxy messages are read from the database when the proxy starts and are never refreshed afterwards. Anyone who edits a message in the database has to restart the proxy to see it. The proxy should pick up changed messages on its own, within about a minute.

Right now the ProxyLocalization constructor registers its message sets and schedules persistDefaults once, 15 seconds later, on the proxy scheduler. The class already implements Runnable, but nothing ever schedules it, so the run method (which probably calls load()) never fires after startup. The simplest fix is to hand `this` to the scheduler's repeating overload, with a 15-second initial delay and a 60-second period. I also need to update the constructor's javadoc to say that messages are reloaded every minute. I could chain a single reload off persistDefaults or push invalidations over a channel, but periodic polling fits the Runnable the class already has and needs no new plumbing.

One edge case matters. Both tasks start at 15 seconds, and the scheduler does not guarantee their order. The first reload may therefore read the database before the defaults are written. The next tick, 60 seconds later, corrects that. Reloads also run on scheduler threads while commands read messages, so how load() replaces the message map still needs a look. A test should check the 15/60-second repeating schedule and that a value changed in the database shows up after run().